The widget refresh code in DataRefresher uses cryptic local names. The saved zone string is `strTM`, and the clock fields are `H_x` and `MN_x`. Anyone reading the timezone and shifted-time branches has to decode these names before following the hour handling for 24-hour and 12-hour display. Related classes have the same kind of naming.

I want these locals to say what they hold, so the refresh logic reads plainly and is easier to maintain. The widget text must stay exactly as it is: same zone fallback, same hour adjustment, same formatting.

In the timezone-based case, the refresher reads the saved zone name from preferences into `strTM`. If that value differs from `maskedStr`, it passes it to `TimeZone.getTimeZone`; otherwise it uses GMT. It then takes `Calendar.HOUR` and `Calendar.MINUTE` into `H_x` and `MN_x`. In 24-hour mode it adds 12 for PM, and in 12-hour mode it turns 0 into 12. Finally it formats the result with `%s %02d:%02d`. A later case shifts `CurDate` by `diffInMin` minutes and reuses the same two variables and `b24Format` without declaring them again. The comments already explain the logic, for example 1:05 PM showing as 13:05. The names are the only obstacle to reading it.

I am choosing `zoneName`, `hour` and `minute` because each says exactly what the variable holds. The natural alternative is to pull the duplicated hour adjustment into a helper, since both branches repeat it word for word. That would change structure rather than just wording, so I am keeping this step to renaming. This keeps the behaviour visibly identical and the review trivial. Sharing the logic can come later, perhaps alongside `formatTime` in WidgetUpdater, which already does similar work.

The main hazard is scope. The second case assigns to variables declared in the first case of the same switch. Every use in both branches has to be renamed together, or the method will not compile. I also need to check that no other local in this method is already called `hour` or `minute`, since a clash there would fail compilation. The `Calendar.HOUR` and `Calendar.MINUTE` constants are field references, so they are unaffected. The comment mentioning HOUR describes the calendar field and stays as it is. The same pass touches WidgetUpdater, SummaryOfWdg, TZListSimple, CDTPick and the configuration activity, where names like `strTime26`, `gen`, `arg2` and `AlarmTime` become descriptive. Each of those needs the same care to keep references consistent within its own scope.

A test should pin the output down before and after the rename. It should check that a saved zone name selects that zone and that the masked default falls back to GMT. It should cover PM hours in 24-hour mode (adding 12) and hour 0 in 12-hour mode (showing as 12). The formatted string should keep the zero-padded `HH:MM` shape in both the timezone and shifted-time cases. If these outputs match for a fixed calendar instant, the rename has not changed behaviour.